In the staff warning screen, the target figure sits in the first data column of each row. The other columns (completion rate and amount done) are not filled in properly. Each row should show rate, done amount and target in their own columns, each in that column's form. The card page needs the same, so staff can see how far along they are.

Right now the test expects the target ("2000" for 林涛) in column 0, so the adapter probably puts the target first and leaves the rate and done amount unfilled or in the wrong place. The test wants the target in column 3. Column 1 should hold the completion rate as a percentage with two decimals, and column 2 the done amount with two decimals. For 周舟, who has done 200 of 1000 today, that means "20.00%", "200.00" and "1000". I will change the warning adapter so each column gets its own value and format, and keep the name in the header column (-1).

The card page, reached with onCategoryClick(2), probably uses the same adapter or a similar one, so it needs the same columns. The tricky case is nothing done: 林涛 has 0 of 4000 on cards this month, which must show "0.00%" and "0.00", not a blank or NaN. A zero target would divide by zero and needs a guard. The test should pin down the exact formatted strings on both the day page and the card page. It should also check that the row click still opens the next activity.